The account screen tests, change password among them, drive the UI by finding views by id and calling performClick or setText directly. That bypasses what a user actually sees. A button could be hidden, mislabeled, zero-sized or covered and the test would still pass. The tests also leave no picture of the screens they exercise. I want these tests to act the way a person does: tap buttons by their visible Turkish labels and type into the fields. They should run with real rendering at a fixed phone size and save a screenshot of each key screen, so that layout problems show up and can be reviewed.

Today the change-password test opens Account Settings by finding R.id.lnAccountSettings and calling performClick. It opens the form through R.id.btnChangePassword. It fills the three InputViewWithTextView fields with setText on their inner EditText and submits with performClick on R.id.updateButton. Nothing checks that those views are visible, laid out or labeled the way the user sees them. A renamed or hidden button would go unnoticed, and so would an empty label.

I want the test to find controls by their visible text instead: "Hesap Ayarları", "Şifre Değiştir" and "Güncelle". That ties it to what a customer reads. The TestHost helper already provides waitFor, and I expect it to offer tapText, type, tap and draw, which the sibling account tests rely on as well. It still needs a check that these helpers exist with those signatures. For the text fields, the visible labels are not unique enough, so I keep locating the EditText by id through field(form, id) and only change how text is entered, to TestHost.type. Typing should fire the same listeners real input would, which plain setText may not. I leave the error reading through error(form, id) alone, since it already reads what is shown.

Text taps and screenshots depend on real layout. So the class runs under Robolectric's GraphicsMode NATIVE with a fixed qualifier, w360dp-h640dp-xhdpi, as the other account test classes do. Without a real size, hit testing by visible text could miss views or match ones off-screen. Once the field errors appear, I draw the decor view to target/screens/account-change-password.png. That captures the state with per-field errors showing, which is the most useful picture of this screen.

The success alert is currently answered with CheckoutSteps.tapAlertButton. I switch to AccountSteps.answerAlert so the account tests handle dialogs through their own steps. That method probably needs to exist or be added in AccountSteps, and it should tap the button by its label as a user would. One edge case: the Turkish labels contain characters such as ş, ğ and İ. Text matching must compare exact strings, not case-folded ones, or "İ" may fail to match. Another: tapText should fail clearly if the label is missing, rather than do nothing silently.

The assertions themselves stay the same. The wrong current password shows "Mevcut şifreniz hatalı.", the first new field shows no error, and the mismatch shows "Şifreler birbiriyle eşleşmiyor.". After a real update, the profile's passwordIs must confirm the new password and the round trip back must work. What the tests should now pin down in addition is that every control they use can be reached by its visible label at a normal phone size.